Several local names in the website activity do not say what they hold, and that makes the about:blank recovery path and the parent check harder to read than they should be. The parsed form of the last loaded URL is called iUri. The WebView resource callback takes a parameter named s. The static ParentChecker is called navigationHelper even though it only checks whether the parent is reachable. I want these names to describe their contents so the code reads plainly. Behaviour must stay exactly the same: same scheme handling, same reload of the last URL, same parent check.

The about:blank branch in the WebViewClient parses lastUrl into a local called iUri. It then checks that value's scheme against mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. If any of them matches, reopenLastUrl is set and the same Uri goes to handleUrl. Otherwise the WebView loads lastUrl directly. The name iUri gives no hint that it is the parsed last URL, and that relationship is the whole point of the block. So I'll call it lastUri, which pairs it with lastUrl. The only places to update are the null check, the eight scheme comparisons and the handleUrl call. The scheme list and its order stay as they are.

The onLoadResource override has an empty body, and its second parameter is named s. I'll call it url, the name I'd expect for that callback. The body doesn't use the parameter, so nothing else in that method changes. Renaming an override parameter doesn't affect the signature, so the override still holds.

The static field navigationHelper holds a MivorioActivity.ParentChecker. Its only use is isParentReachable, which calls isReachable(this, "material"). I'll name it parentChecker after its type and purpose. I considered inlining a new ParentChecker into isParentReachable. I'm keeping the static field instead, because that keeps how often the object is created unchanged, and this work is meant to be a rename only. Before renaming, I'll search the project for any other reference to navigationHelper. It's private, so there probably aren't any, but I want to be sure.

The same clean-up is going on in other classes: single-letter or misleading names are being replaced. Examples are photoFiles, length, imageCache, loopCount and a constructor listener parameter. Those are separate edits, and nothing here depends on them. No test should change its result. I'll make sure the code compiles. The useful behaviour to pin down is that loading about:blank with lastUrl set to a tel: or mailto: URI still routes through handleUrl, and that an http lastUrl is reloaded with loadUrl. isParentReachable should still return the checker's result for "material".